On the decimal calculator, the M−, x², √, π and 1/x keys do nothing when pressed. The controller builds a command for each of them and then drops it, so no key view can ever find or run it. The names it does expose are also misleading. The M+ command is published as "display text", the memory-clear command as "decimal point", and the GT command as "exponent entry". Every key should have a reachable command named after the key it serves, so that views and tests can bind to it and pressing the key has an effect.

Right now DecimalEntryViewModel creates all its commands through the same factory as its base controller, but it keeps only some of them. The results for DecimalInputAction, DecimalStateAction, DecimalUpdateAction, DecimalRefreshAction and ApplicationInitializer are thrown away. DecimalInputAction is the M− handler, and the three Decimal*Action classes drive x², √ and π. ApplicationInitializer probably belongs to the remaining math key, 1/x. Because nothing holds these commands, the keys are dead. The ones that are kept carry names that don't match their behaviour. ActionHandler sends memoryPlusClick and calls onMemoryAdd, yet it lives in displayText behind getDisplayText. ExponentEntryAction is the GT key and sits in exponentEntry. The ActionCallback command sits in decimalPoint, but I intend it to be memory clear.

Deleting the discarded create calls would not bring the keys back. Building the commands lazily elsewhere would split the commands between two places. I'd rather keep one constructor that builds every key's command from the one factory and stores each in a public final field named for its key. That gives memoryPlus, memoryMinus, memoryClear, square, squareRoot, pi, reciprocal and grandTotalCommand, alongside the existing backspace, clearButton, signToggle and digitEntry. The overridden getters change with them: getDecimalPoint becomes getMemoryClear and getDisplayText becomes getMemoryPlus. That matches the method names the bindings interface declares for the decimal entry keys.

There are two details to watch. First, CommandFactory.create takes a Consumer<Object>. I pass ApplicationInitializer as a method reference to its accept, because that type probably does not fit the parameter directly; I still need to check that its accept takes a single argument compatible with Object. Second, memoryEntry should run OwnerCallback instead of MemoryEntryAction. I still need to look at whether anything else depends on MemoryEntryAction before leaving it unused. The construction order must stay as it is, since the base constructor runs first and savedState still points at the contract object it was given. The class comment also needs updating to list the keys the controller now owns. Every caller of getDecimalPoint, getDisplayText or the old fields will break, so I'll search for and update those callers, including layouts or views that bind by getter name.

A test should press the keys through the commands the key views actually run, over a real view model. Pressing M+ through getMemoryPlus and MC through getMemoryClear should change the memory the way those keys should. M− should subtract from memory. x², √, π and 1/x should each reach their view callback. GT should show the grand total. The test should also check that each of these fields is non-null after construction.